The item click and long-click callbacks name their integer arguments id and position, but the first one is probably the item's position and the third an action code. The base listener and both HTTP log screens should use names that say what each argument holds.

Today ItemEventListener declares onItemClick and onItemLongClick as (id, item, position, holder). The overrides in HttpLogListActivity and HttpLogFragment copy that order and forward the arguments to super unchanged. The names probably don't match what the adapter passes, so I still need to check LogAdapter's call sites to confirm that the first int is the position and the third an action. If the base class gets new names and the Kotlin overrides don't, Kotlin warns about the mismatch and named-argument calls become confusing. So I'm renaming in the base class and in both overrides together.

This is a rename, not a reorder. The types and positions stay the same, so existing callers keep working. Any Kotlin code calling these methods with named arguments has to change and needs a search. No logic changes. A test should confirm that tapping a log row in either screen still opens LogDetailActivity with the tapped model under "MODEL", and that long-click stays a no-op.